The paged list fragments give their "reload from the first page" hook names that say nothing: the process list base calls it loadData6, the todo subclass has a helper called loadData8, and the news list base calls its hook refresh2. Anyone who adds a subclass or follows a pull-to-refresh, search or filter change has to read the body to learn that these reset paging and fetch page one. The hooks should be named for what they do, with one shared name for the first-page load in both families, and behaviour should stay exactly as it is.

In this base fragment, every path that should restart the list goes through the open, empty loadData6: pull-to-refresh on refreshLayout, pull-to-refresh on emptyRefreshLayout, the search action on searchInput, and both branches of the type filter and the time filter pickers, each after showLoading. loadMoreData is the matching hook for the next page. The class doc already says subclasses supply these two. The trouble is only the name. loadData6 does not say "first page", and it sits beside loadMoreData as if the two were unrelated. In the todo subclass the override sets pageNum to 1 and then calls loadData8, which is no better. The news base has the same pattern under the name refresh2.

I plan a pure rename. The base hook becomes loadFirstPage, and every call site in this file moves to it. The class doc comment changes to match. I am not restructuring this into a single load(page) hook, even though loadFirstPage and loadMoreData in the todo subclass differ only in how they set pageNum. That would change the override contract for every subclass and mix behaviour changes into what should be a naming cleanup. The news family's refresh2 also becomes loadFirstPage, so both base classes use the same word for the same idea. I keep loadMoreData in this family and loadMore in the news family as they are. In the todo subclass, loadData8 becomes loadTodoItems, because it is the shared fetch that both paging entry points call.

Because the bases no longer declare loadData6 or refresh2, any subclass that overrides loadData6 or refresh2 and is left unrenamed still compiles only if it lacks the override keyword. With override it fails to compile, which is the good outcome. So I need to go through every subclass of both bases, including the ones I have not opened yet, and rename their overrides along with any direct callers, such as the event handler in the todo fragment and the refresh() guards in the news fragments. Comments that name the old functions need updating too. The todo fragment's search comment and its observer comment both refer to them. Probably some other subclass of this base, a "done" list for example, needs the same treatment. I should check that nothing reaches these functions by reflection or by string.

This file still has quirks, such as the duplicated timeFilter listener, the cast of safeContext to Activity, and the cast comments. None of those are part of this rename, so I leave them alone.

For tests, the point to pin down is that each trigger still reaches the subclass's first-page load. Refresh on either layout, the search action, and each filter branch should call the overridden loadFirstPage, which resets the page number to 1. Load-more should still advance the page. A build with all subclasses compiling is the main check that no override was missed.